Robolectric app tests are flaky when a loading dialog opens over the confirmation or privacy dialog they need. The helper only returns the newest showing dialog, so the message check fails or the wrong dialog gets clicked. Toast checks are also unreliable, because the home tab toasts its own failed requests. Tests should find the dialog by the text it shows, and confirm that a given toast appeared even if other toasts came after it.

Right now `AppRun.dialog()` returns `ShadowDialog.getLatestDialog()`, and only if it is showing. Callers such as the confirm helpers in CompanyJobsTest and OrderJobsTest then check that the dialog's texts contain a message. When a loading dialog opens after the confirmation dialog, the latest dialog is the loader. The check fails, or the idle wait times out, even though the dialog we want is on screen underneath. To fix this I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I keep only dialogs that are still showing, join the texts of each decor view, and return the first one whose text contains the wanted string, or null if none does. Going newest-first means that when two showing dialogs match, the one on top wins.

For toasts, a single latest-toast check breaks once HomeFragment2 toasts a failed request after the pay screen's own toast. So `toasted(text)` scans every toast the application's shadow has recorded. utilcode's ToastUtils puts its own view on a toast, so for toasts with a view I compare the joined view texts for equality. Otherwise I fall back to `ShadowToast.showedToast`. The callers in OrderJobsTest, CompanyJobsTest and StartAppTest switch to these helpers. StartAppTest looks for the privacy dialog by "同意", and the tests should show the right dialog found even while a loader sits above it.